Some operations in the package/template service misbehave on unusual input. A template or package handle, or a template id, that contains a single quote produces a broken query when a package's deletability is checked, when a template is deleted (with or without its variables), and when a design template is looked up by id. Asking for the package of a template handle that does not exist throws a NullPointerException instead of returning nothing. Two lookups also swallow workflow errors and answer false or null, so callers cannot tell "not found" from "the lookup failed". These paths should behave correctly and report real failures.

Several methods in PackageTemplateService2 build SQL where-clauses by wrapping a caller-supplied string in single quotes: canDeletePackage uses " PackageHandle='…'", deleteTemplate and deleteTemplateWithVariables use " TemplateHandle='…'", and a lookup builds a select on Wf_DesignTemplate with " AND Id='…'". Any apostrophe in the value ends the literal early, so the statement either fails or matches rows it should not. The fix I want is the standard SQL convention of doubling single quotes. I'll put that in one small private static helper, escape, that leaves null as null so the concatenation behaves exactly as it does now for a null argument. The DAO methods take raw where-fragments, so switching to bound parameters would mean changing their signatures and other callers; escaping at these call sites keeps the change local.

In canDeletePackage and the two delete methods I reassign the parameter once at the top, so every later fragment in the method that uses it gets the escaped value without my touching each one. In the design-template lookup I only escape templateId; pkg.getHandle() comes from a stored package record and I'm leaving it as is, though it probably deserves a later look.

getPackageOfTemplate calls getDesignTemplateDao().findByHandle and then dereferences the result unconditionally. If no template matches, that throws a NullPointerException. Returning null matches what an absent package would already produce from findByHandle, so callers get one consistent "not found" answer.

Two catch blocks currently turn a WorkflowException into false or null, one of them after printStackTrace. Both methods already declare the exception type they catch, so rethrowing needs no signature change. Callers that depended on the quiet false/null for DAO failures will now see the exception, and their call sites still need checking.

Tests should pin down these cases. A handle containing an apostrophe should delete the right template's nodes and be checked correctly by canDeletePackage. A template id with a quote should not break the design-template lookup. getPackageOfTemplate with an unknown handle should return null, and a DAO failure in the two rethrowing methods should reach the caller.